The photo upload code uses bare 0 and 1 for both the upload-table "uploading now" flag and the journal send status. Readers can't tell queued from in-progress, or started from finished, without tracing the database code. Every caller should use named, self-explanatory status values.

In the base request, a failed upload resets the row with updateUploadingNow(uuid, 0). The journal success path calls setSendStatus(1). Elsewhere the watchdog queries queryPhotoUploads(0) and (1), and PhotoRequestService inserts rows with setUploadingNow(1). Two different integer fields share the same 0/1 literals with different meanings. A comment in the watchdog even has to explain what 0 and 1 mean. I want named values in SolomoPhotoUploadTableAdapter for the upload flag, queued and in progress, and in ModelPhotoJournal for the journal, started and finished. Keeping the constants next to the table and model that own each field keeps the two meanings apart.

The stored values must not change. Queued has to stay 0, in progress 1, started 0 and finished 1, or existing database rows will be misread. Any test should check that those constants equal the old literals and that behaviour stays the same. I still need to grep for other literal uses of these methods across the project.